TaggedDispatcher declares that it implements several local interfaces (ObjectFactory, RegistrarProcessor, RedirectPolicy, TransferFunction) where the libraries really expect their own callback types. Instances therefore cannot be passed to Gson, Firebase components, the datatransport retry code or Compose colour spaces. The class should implement those library interfaces directly so it can be handed over as-is.

Right now TaggedDispatcher lists ObjectFactory, RegistrarProcessor, RedirectPolicy and TransferFunction among its interfaces. The library callers want Gson's ObjectConstructor, Firebase's ComponentRegistrarProcessor, datatransport's RetryStrategy and Compose's colour-space DoubleFunction. I will swap those four for the fully qualified library types. Fully qualified names keep them apart from same-named local types. InsetsApplier, RequestCreator, JsonValueParser, ValueMapper and the velocity interfaces stay. TaskContinuation stays too. Its then method already ignores the task and returns 403, so I will only change its parameter to com.google.android.gms.tasks.Task. I will not add wrappers, since one tagged instance has to serve every interface.

The existing overrides probably still need a check that their names and signatures match what the library interfaces declare. Any spot that casts to the old local interfaces also needs a look. Other files are getting similar retyping, so this fits that work. A test should check that instances are accepted where each library type is expected, that then still returns 403 for any task, and that the kind-based branches behave as before.